The transaction list builds its DEBIT/CREDIT label with Kotlin's deprecated toUpperCase(Locale). This shows up as deprecation warnings when the project is built on a newer Kotlin toolchain. I want this call site moved to the current, non-deprecated API so the upgrade builds cleanly. The label text shown to users must stay exactly the same.

In TransactionAdapter, the label is chosen by transaction.transactionType. A type of 1 yields the debit string and anything else yields credit. The chosen string is fetched through Restring, upper-cased with toUpperCase(Dependencies.getLocale(mContext)), and then " - " plus the Utils.convertToTwoDecimal amount is appended. The only problem is that toUpperCase(Locale) is deprecated. Its replacement, uppercase(Locale), takes the same locale argument and gives the same result, so I keep passing Dependencies.getLocale(mContext). I do not use the no-argument uppercase(), because that form ignores the locale. For locales such as Turkish, that would change the output.

This belongs to a wider toolchain cleanup. Callers in other files are moving from property-style access on Utils, such as Utils.asterisk and Utils.moneyDecimalFormat, to getAsterisk() and getMoneyDecimalFormat(). Those renames are separate and do not touch this adapter. A test should bind a debit transaction and a credit transaction under a non-English locale and check that tvWalletValue text is unchanged.